When the audio stream runs out before a phrase is spotted, the reader does not report a clear outcome to its listener. The listener should be told once, with an error that shows the audio ended, and the reader should stop. Callers can then tell running out of input apart from a real failure.

Today the read loop in PhraseSpotterReader calls audioIs.read and hands the returned length straight to phraseSpotterStream.processAudio. At end of stream read returns -1, so the engine is given a negative length. What happens next depends on the native side. It may return a nonzero status, which surfaces as a vague "Error passing data to the phrase spotter" message, or it may keep the loop spinning. Either way the listener never learns plainly that the audio ended.

I will check for a negative length right after the read and throw an EOFException before anything reaches the engine. EOFException is an IOException, so it goes through the existing handling that tells the listener once, closes the stream and ends the reader. I prefer this to quietly breaking out of the loop, because that would leave the listener with no call at all, against the class's promise. A positive short read, such as a trailing odd byte, still goes to the engine, so the half-sample case keeps failing with the engine's message. The class comment needs to list end of audio as a reported cause. The test should pin down that a clean buffer ending before any phrase produces an EOFException. It should also check that a 4097-byte buffer still reports the "phrase spotter" error.